The workbench integration test class carries the word "jobs" in its name, its description and the name of the workspace project it creates, yet it has nothing to do with background jobs. It covers the workbench parts wired through plugin.xml: the perspective and its views, the AOADL editor, Validate Architecture, live validation and the conceptual models tree. The misleading name makes the test hard to find and suggests it covers something it does not. The class, its description and its scratch project should all be named for the workbench, and its behaviour and assertions should otherwise stay the same.

The test class is WorkbenchJobsTest. Its Javadoc calls what it covers "workbench jobs", and every test writes its fixtures into a project called "jobs" through Models.write. The setup writes ARCH/cm.aoadl there. The tests write ARCH/a.aoadl or ARCH/bad.aoadl, open them with Models.open, and sometimes load the conceptual model through URI.createPlatformResourceURI("/jobs/ARCH/cm.aoadl", true). Two assertions compare tree item labels against "platform:/resource/jobs/ARCH/a.aoadl" and the matching cm.aoadl URI. None of this involves Eclipse Jobs. The word was just a loose label, and it now misleads anyone looking for tests of the perspective, the editor or the validation views.

I want the name to say what the tests cover: the workbench parts. So the class becomes WorkbenchTest, and the Javadoc speaks of "workbench parts" instead of "workbench jobs". The rest of that sentence, which lists the perspective, views, editor, Validate Architecture, live validation and conceptual models tree, stays as it is, because it is already accurate.

I could rename only the class and leave the scratch project as "jobs". But the project name shows up in failure messages and in the workspace the test leaves behind, so a stale "jobs" would keep the confusion alive. I rename it to "workbench" everywhere. The project name appears in three forms, and all three must agree: the first argument to Models.write, the path handed to createPlatformResourceURI, and the expected platform:/resource/... strings in the outline assertions. If any one is missed, the editor loads cm.aoadl from a project that was never written, or the resource labels no longer match. That would break conceptualModelsTreeInstantiatesConcepts and the perspective test in ways that look like real regressions. In validateArchitectureListsTheInconsistencies, the second half rewrites cm.aoadl and a.aoadl in place. Both writes must target the same renamed project so that the classifier-without-component case still reaches the model it then opens.

The class name also appears inside its own body. The errors() helper calls the generic static helper as WorkbenchJobsTest.<Table>field(...). The explicit type witness needs a qualifier, so it has to become WorkbenchTest.<Table>field, or the file will not compile. Because the class is public, the file name has to follow the class name too. Beyond this file, I still need to check whether any suite class, launch configuration or build file names WorkbenchJobsTest. Those would probably break silently, skipping the test instead of failing. I also need to check whether another test already uses a project called "workbench". If two test classes share that project, one setup's Models.write could overwrite fixtures the other relies on.

Nothing else changes. The perspective id, the ARCH reference prefix, the model contents from Models.ARCHITECTURE and Models.CM, the expected error texts and the dialog messages all stay the same, including their existing misspellings. The tests assert those strings literally against the production views, so changing them here would only make the tests fail.

No new test is needed, since this is purely a naming cleanup. The existing tests should pass exactly as before under the new name. The checks that matter most are the ones that now depend on the renamed project matching across calls: the two resource-label assertions in the outline test, and the loadResource calls that feed cm.aoadl into the editing domain. If those pass, the rename is consistent.